MethodAction works, but it breaks the project's naming and style conventions, which makes it harder to read and review. The static final sealed-method label uses an instance-field prefix. The inner HelpProvider and HelpAction classes give their fields an "i" prefix, while the rest of the class uses "f". The tooltip text pane sits in a one-letter local. A Boolean is compared with "== false", and several locals only copy a field or a method result. I want the class cleaned up to match the conventions with no change in behaviour: the same labels, tooltips, help links and reference-page checks.

MethodAction builds its display label from fMethodName. For event systems, when the method is sealed for DES, it appends a space and a bundle string to that label. The bundle string is held in a static final field named fSealedString. Elsewhere in the class the "f" prefix marks instance fields such as fEditor, fMethodName and fReferencePageProduct. A constant under that prefix reads as per-instance state, so I'll rename it to an upper-case constant name, SEALED_STRING, and update its one use in the constructor.

The two nested classes follow a separate, unclear convention. HelpProvider has iHelpLauncher. HelpAction has iMouseEvent, iPageURL and iHelpLauncher. These are ordinary private final fields, set in constructors and read in showHelpOnSelection and the action handler. I'll rename them to the "f" form so the whole file uses one style. These classes are private, so the fields are probably referenced only inside this file. The renames should stay local, though I'll let the compiler confirm that.

Several locals only alias something. referencePageExists copies fReferencePageProduct into product. The non-panel tooltip branch copies fMethodDescription into summaryString. getURLForAction stores action.getReferencePagePath() in urlFromProduct and uses it exactly once. I'll inline all three. Inlining a field read is only equivalent if the field cannot change between the reads. fReferencePageProduct is read in a final local and also in getURLForAction, and I still need to check it is final or at least not mutated there. fMethodDescription is set in the constructor. Evaluation order in getURLForAction changes only in that fReferencePageProduct is now read before the path getter is called, and the path getter is still called before getFullUrlForProduct runs. In the tooltip, the bold range still runs from 0 to the description's length, so the summary text stays bold and the label after the newline does not.

The Boolean check in the implemented-state method reads "isImplemented == null || isImplemented == false". With a boxed Boolean, "== false" auto-unboxes. Because of short-circuiting, that only happens after the null check, so it is correct, but it is awkward. Changing it to "!isImplemented" keeps the same short-circuit order. A null still returns false before any unboxing, so no new NullPointerException can appear. The local "b" for the MJTextPane also becomes textPane, which is purely cosmetic.

I considered going further, for example writing fReferencePageProduct.isEmpty() instead of equals(""), or extracting a helper shared by referencePageExists and getURLForAction, since both test the empty product. I'm leaving those for later. This pass stays a rename and inline cleanup, so each edit is clearly behaviour-preserving and easy to review. Folding logic changes into it would blur that. The empty-string checks keep their current form.

No other file should need edits. The renamed fields are private and the constant is private static. A quick search for the old names will confirm that nothing else, such as a test using reflection, refers to them. For tests, the useful checks are these. The event-system sealed label still reads as the method name, a space, and the bundle text. The plain-text tooltip keeps the description bold only up to its length. getURLForAction returns null for an empty product. The implemented check returns false for both an unset and a false property. Existing tests that cover these paths should pass unchanged.